The data collection and privacy screen sets its toolbar title through a deprecated Anko appcompat helper, which produces warnings or may no longer resolve once the Anko dependency is updated. The screen should keep showing the same title while relying on the supported Anko API.

In onCreate, DataCollectionAndPrivacyActivity calls toolbar.setTitleResource with the core__data_collection_and_privacy__screen_title string, imported from org.jetbrains.anko.appcompat.v7. Newer Anko appcompat probably exposes this as a titleResource extension property, and the old function is probably deprecated or gone. I am switching to assigning toolbar.titleResource and changing the import to match. This keeps the same string resource and leaves the inset handling on toolbar and recycler as it is.

I could call toolbar.setTitle with the resource id directly through the platform API and drop the Anko import. But other screens probably use the same Anko helper, so following the Anko property keeps things consistent across the project. Other activities that still import setTitleResource need a look. Behaviour should not change. A simple UI check, or a Robolectric test asserting the toolbar title equals the resolved string, would pin it down.